The two-factor entry point screen, along with its sibling screens and content wrappers, builds against a homegrown composer layer. It imports Composer and ComposerImpl from a local runtime package and an empty-slot sentinel from an app-specific class, and it closes groups with a generic end(false) call. These screens should instead compile and run directly against the standard Compose runtime API. Remembered callbacks must still be reused across recompositions and rebuilt only when their inputs change.

Right now EntryPointScreen opens two replaceable groups. The first remembers an ActionDispatcher, keyed on items, navController and onSuccess. The second remembers a DispatchingAction, keyed on onFinish. In each group a value is rebuilt when changed() reports a change or when nextSlot() returns ComposerEmpty.Empty, and each group is closed with end(false). All three of those pieces come from local shims: runtime.Composer, runtime.ComposerImpl and app.ui2.ComposerEmpty. That ties the screen to our own layer instead of the androidx.compose.runtime types the rest of the move targets.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl. The empty-slot comparison becomes Composer.Companion.getEmpty(), which is the runtime's own sentinel. Keeping a separate ComposerEmpty object would make the identity check fail against slots the real runtime fills. Each end(false) becomes endReplaceableGroup(), so it pairs with startReplaceableGroup. A generic end call that also happens to close other group kinds would be less clear. The group keys, the order of the groups and the flags passed to EntryPointControllerKt stay as they are, because remembered values are matched by position. The Composer import ends up listed twice, which is harmless but worth tidying.

The same move is needed in EntryPointContent, SmsConfirmScreen, EmailConfirmScreen and BankListPanel. BankListPanel uses rememberedValue and endReplaceGroup. A test should check three things: on first composition each lambda is created once, on recomposition with unchanged inputs the same instance comes back, and changing onFinish rebuilds only the second lambda.